The chat screen fails to swap between the login flow and the main flow. When the user is logged out at startup, or logs in or out later, the navigation host is handed the wrong kind of resource instead of loading the matching navigation graph. Users should land in the right flow reliably, and switching should happen only when that flow isn't already showing.

In `VChatMainFragment`, three places swap graphs: the startup check when `VChatCore.isLoggedIn()` is false, `showMainGraph()` and `showAuthGraph()`. Each one first compares `controller.graph.id` with `ResourceIds.vchat_auth_nav` or `ResourceIds.vchat_main_nav`, then calls `controller.setGraph` with that same `ResourceIds` value. `setGraph(int)` wants a navigation XML resource to inflate. The `ResourceIds` values are probably the graphs' id attributes, which is why the comparison with `graph.id` works. Handing one to `setGraph` most likely makes inflation fail or load the wrong thing. The fix is to inflate from `R.navigation.vchat_auth_nav` and `R.navigation.vchat_main_nav`, which means importing `com.meldatra.sdk.R`.

I'm leaving the guards on `ResourceIds`. They check the live graph's id, not a navigation resource, and switching them to `R.navigation` values would never match, so the graph would be reset on every call. After a switch to the main graph, the bottom navigation still selects `ResourceIds.newsFragment`. Tests should cover these cases: a cold start while logged out shows the auth graph, logging in shows the main graph with the news tab selected, logging out goes back to auth, and calling either show method twice does not reset the current graph.